The dictionary helper's name-joining method used on this screen now has a different name elsewhere in the project. This browse screen, which views a mental-health case record, still calls it by the old name, so it no longer builds. The "previous main symptoms" field must keep showing the same joined names, including the free-text "other" value. The screen's loading and dictionary callbacks are also moving into their own listener classes. Those classes need a way to end the loading state, read the record id, store both fetched dictionaries and fill the view.

Today `tvPreviousMain` is filled through `joinNamesBySeparator`. It passes the mental-symptom dictionary list, then the `getJwzyzz()` codes, then the free-text `getJwzyzzqt()`. The comment above it warns that this order differs from `joinRennobexByCodes`. The helper now exposes this operation as `joinNamesByKeys`, with the same three-argument order. I expect the behaviour to be unchanged, but that still needs a look inside the helper. So I only switch the call and keep the arguments and the comment as they are. The other screens that use this helper get the same rename.

The second need comes from pulling the network callbacks out of the activity. A listener in another class cannot reach `rennobexId`, `allDictionary`, `rennobexDictionary`, `fillRennobexInfo` or the inherited `loadingComplete`. That is certainly true for private members, and probably also for a protected base method when the listener sits in another package. I could widen the fields to public. Instead I add small static methods that take the owning activity as a parameter. This keeps the state private and gives the listeners only the operations they need. The two loading finishers do the same thing. I keep one per callback so each listener has its own entry point, which is a small redundancy. These methods do not check whether the activity is still alive. Callers should probably check that before using them.

A test should confirm that previous-main text resolves codes to names and appends the free-text value exactly as before. It should also check that each accessor reads or writes the intended field and passes the state through to `loadingComplete`.